The panic-buying countdown keeps running after the activity is destroyed by any route other than finish(), such as the system reclaiming it or a configuration change. Timers and handler messages keep firing against a dead screen. The countdown should stop whenever the screen goes away.

Today the countdown is driven by MyThread, which ticks once a second while bool is true, together with timehandler posting timeRunnable and DJSHandler handling message 0. The only place that clears bool is finish(). That covers the user backing out, but when the activity is destroyed without finish() being called, the loop and the posted callbacks keep going. They update views and hold the activity in memory after it is gone.

I will override onDestroy to clear bool, remove timeRunnable from timehandler, and drop pending message 0 on DJSHandler before calling super. This catches every destroy path, not just finish(). Doing the cleanup twice when finish() ran first does no harm. I also need to update the MyThread doc comment so it says onDestroy stops it too. A test should destroy the activity without calling finish() and check that no tick or DJSHandler message is handled afterwards.